Every screen's menu button opens the side menu by calling openMenu with a bare 0. The reader has to know that 0 means the left side, and the call breaks quietly if the direction values ever change. The calls should say which side they mean by name, so the code is readable and tied to the menu's own definition.

In empresas_details, the _menu click listener casts getActivity() to Main_activity, fetches its ResideMenu and calls openMenu(0). The same literal appears in the other fragments too: MayorActivity, Empresas_Fragment, agenda_detail, Avisos_Fragment, Main_activityFragment, enviar_detail, Calendar_fragment and Main_Screen. The 0 works only because it happens to equal the left-direction value in ResideMenu. I'll replace it with ResideMenu.DIRECTION_LEFT, which probably already exists as a public constant, and import com.reside_menue.ResideMenu where a file doesn't already import it. Behaviour should be identical, so the menu still opens from the left.

I prefer the library's own constant to a local constant in each fragment, because it keeps a single source of truth. I'm fixing every caller in one pass so no screen keeps the magic number. In the same spirit, the SharedPreferences mode 0 in Avisos_Fragment and Calendar_fragment becomes Context.MODE_PRIVATE. A quick check is that tapping _menu on each screen still opens the left menu.